The Vintec-linked login test only checks that the welcome member image is visible. The welcome screen could show that view with no picture in it, and the test would still pass. I want the test to also fail when the member image is empty, so that a regression that stops loading the image gets caught.

In LoginJobsTest, the member@example.com path logs in, reaches WelcomeActivity, and confirms that the user record has linkedWithVintec set to true. It then asserts only that R.id.welcome_member_image has View.VISIBLE visibility. Visibility says nothing about content: an ImageView can be visible with a null drawable and render as blank space, and the current assertion misses that.

I'll look up the same view as an ImageView and assert that its drawable is not null, using assertNotNull from JUnit and importing ImageView. I'm not comparing the drawable against a specific resource. That would tie the test to one asset, and the image may be set from code or from the layout; I'd need to check which before pinning it down further. A non-null drawable is the guarantee that matters for the user. Nothing outside this test needs to change. The new check sits right after the visibility assertion and before the welcome button tap, so it runs against the same started activity.